The word test category screen is hard to maintain. Its imports and calls use short, meaningless names instead of the real image-loading, HTTP, status-bar and list-adapter APIs. This makes it unclear what the screen does or which library method it relies on. The same problem affects the sibling word test and word detail screens and the avatar dialog. The screen should read in terms of the real library and helper APIs, and its static helpers should have names that describe what they do. Its current behaviour must not change.

Today the category activity uses several unclear single-letter names. The network checks call M.h(this) and delayed work uses M.d(). The avatar is loaded through a c.d.a builder chain of a(...) calls. The request body is built with D.a and N.create. The status bar is set through g.a.g.a_2.a(this, true). The class also implements an interface called f_2.c_2 with a method a(). What each call does has to be inferred from context: a load-more callback, a network availability check, a media type parse. That is the real cost. Anyone touching pagination or the avatar has to guess at intent.

I will rewrite each call in terms of the API it stands for. The load-more contract becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. Image loading goes through Glide.with(this).load(...).placeholder(R.mipmap.photo_him).apply(requestOptions).into(mCircleHeader). The shared static options become RequestOptions with DiskCacheStrategy.ALL, centerCrop and dontAnimate. Request bodies use okhttp3 MediaType.parse and RequestBody.create. The network check and handler come from AppUtils, and the light status bar from StatusBarUtils. The item decoration call becomes addItemDecoration.

I could leave the short names and add comments. That keeps the activity tied to identifiers nobody can search for, and the sibling WordTestActivity and AvatarDialog are getting the same treatment. The same options chain and load-more interface appear there too, so one consistent mapping across those files beats per-file explanations.

Behaviour must stay identical, and a few places could drift. onLoadMoreRequested still increments currentPage immediately and posts WordTestProgressTask after 1000 ms. onRefresh still shows the spinner, resets currentPage to 1 and pageSize to 20, and posts WordTestRefreshTask after 2000 ms. Both page requests still send "current" and "size" as JSON with the content type "application/json;charset=UTF-8" to "/api/1/word/paper/category/page". The membership request to "/api/1/user/usercharge" stays behind the same network check. The @Override on onLoadMoreRequested is not the only guard. If the method name does not match the interface, the class no longer implements it and fails to compile even without the annotation, because WordTestTypeActivity is not abstract. The options object is static final, so it is built once, as before.

I am also renaming the static accessors that helper classes use to reach into the activity. getPresenter becomes getProgressDialog, because it returns the LoadingDialog. callLoadPageData, callLoadCategoryPage and callUsePowerPackage become triggerLoadPage, triggerLoadCategoryPage and triggerUsePowerPackage. setPowerState becomes setAdapter, because it stores a CompletedAdapter. The fields keep their names to limit churn. Every caller of the old accessor names has to move with this. That probably includes WordTestTypeListCallback, WordTestTypeRefreshCallback, WordTestProgressTask, WordTestRefreshTask and whatever handles the power dialog, but the whole project still needs a search. The build will flag any caller I miss.

A test should pin down the paging contract. A load-more request advances currentPage by one and schedules the next fetch one second later. A refresh resets the page to 1 and the size to 20 and schedules a fetch two seconds later. The page request body should carry the expected JSON fields and content type. When the network helper reports no connection, no request should be issued. On the image side, a check that the avatar uses the photo_him placeholder and the shared options is enough.